Several failure paths on the RFID inventory list screen leave the user stuck or misinformed. When the per-tag lookup request fails, that EPC is never sent again for the rest of the activity, so a tag read during a network blip is lost. A failed device-list load and a failed submit show nothing, and after a failed submit the loading state never clears. Pressing the read key without a reader manager can crash. In the power dialog, confirming without dragging applies a default value instead of the saved level. Each of these should behave sensibly and tell the user when something fails.

Right now the handler adds each EPC to mScanLabelList before the request, and the comment says every EPC is sent once per activity instance, failure included. The per-label onFailure only logs. So a transient error blacklists the tag until the activity is rebuilt. I'll remove the label from mScanLabelList in that onFailure so a later read retries it. Successful results, unbound labels and labels from another space stay in the list, so repeat reads of those are still dropped. The handler comment needs to say that a failed request lets the EPC be sent again.

The device-list onFailure is empty, and the submit onFailure is empty too. After submit the screen probably keeps showing the loading state. I'll call showLoadSuccess() to end that, then showError("提交失败！"). For the device list, showError("获取设备列表失败！") is enough, since I can't see a loading state to end there. That one still needs a look.

isRead() uses mUhfrManager directly. If the reader failed to initialise, probably on hardware without the module, a key press dereferences null. An early return when mUhfrManager is null is the simplest guard. Adding a toast would be nicer, but I'd rather keep this change small.

In the power popup, the seek bar and label start at ShareUtils.getInt("inventory_power"), but pro is only set in onProgressChanged. Confirming without dragging applies a stale value, which the comment says is 3. Setting pro = range when the dialog builds fixes that, and the comment should change to match. Tests should pin four things. A failed label request followed by a re-read of the same EPC sends a second request. A failed submit clears loading and shows the error. isRead with no manager does nothing. Confirming the power dialog untouched applies the saved level.